RetrofitClient builds its Retrofit instance with unclear single-letter types and methods (n, n.a_2, a(...)), so nobody can tell which step sets the client, base URL, converter or call adapter. It should use the readable Retrofit builder API with identical behaviour.

Today the service getter chains five identical .a(...) calls on n.a_2: the OkHttp client from OkHttpClientFactory, baseUrl, c.b.a.a_2.a(), h.a(), and a final build. Then retrofit.a(service) creates the proxy. Only the arguments reveal each step's purpose. I read the two factories as probably the Gson converter and the RxJava2 call adapter, so I map them to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I keep the same order and the same client and base URL, and I type the field as Retrofit. I keep the null-service RuntimeException and the rebuild of retrofit on every call.

A partial rename won't compile, because other code shares these unclear types. ApiClient follows the same pattern. ServiceFactory needs a Retrofit.Builder and OkHttp's addInterceptor. FileConverterFactory must extend Converter.Factory and override responseBodyConverter. The progress bodies and NetworkConfig need the io.reactivex names. The build's dependency declarations still need a look. A test should check that a created service hits the configured base URL, parses JSON through Gson, and returns an RxJava2 Observable.